In the user info screen, three click handlers have names that don't match what they do. The settings row's handler is called openRegisterActivity. The type row (view_leixing) opens the disability screen but is called openSexActivity. The sex row opens the sex screen but is called openLeixingActivity. Comments warn about the mismatch instead of fixing it, which misleads anyone reading or changing the code. Each handler should be named for the screen it opens.

Right now UserInfoActivity binds view_app_setting to openRegisterActivity, even though that row is the app settings entry. view_leixing goes to openSexActivity, which starts RegisterDisabilityActivity. view_sex goes to openLeixingActivity, which starts RegisterSexActivity. Each handler also speaks the row's text through TtsManager. The Javadoc on the two swapped methods exists only to say "despite the method name," so the names are the real problem. I'll rename the three methods to openSettingActivity, openDisabilityActivity and openSexActivity, and delete those apology comments. The bodies stay the same, so every row keeps its behaviour and its spoken text.

The catch is the view binding class. It calls target methods by name and puts the method name in the findRequiredView description string. Its comment says a method renamed on only one side breaks the call. So UserInfoActivity_ViewBinding has to change at the same time: the call targets, the description strings, and the stale comment about the crossed wiring. openSexActivity is reused as a name, now for view_sex, so I have to check that it isn't left bound to view_leixing. Other places that might call these methods by their old names still need a search. For a test, tapping each of view_app_setting, view_leixing and view_sex should open its matching activity.